The timer screen for the QC light no longer builds. Its view-binding references don't match the ids in the included open-light, close-light and timing-tip layouts. The timing-tip text, the two on/off switches, the tappable rows, the hour and minute labels, the weekday markers and the once/repeat sections all point at names that no longer exist. The dialog callback is also wired in a form that doesn't compile. I want the screen to build again and behave exactly as before. That covers enabling and disabling the clocks, editing times and weekdays, and showing one-shot versus repeating clocks.

Today `TimeFragment` reaches the included layouts through `openLightBinding`, `closeLightBinding` and `tipsBinding`. It uses child names such as `switchOn`, `switchOff`, `layout`, `tvMonday`…`tvSunday`, `weekLayout`, `weekDivider`, `onceLayout` and `tvTips`. The generated `FragmentQcTimeBinding` exposes the includes as `inOpenLight`, `closeLight` and `timingTip`. Inside them the ids are `openlight`, `llOpenlight`, `check1`…`check7` for the open clock, and `closeLight`, `llCloseLight`, `closeCheck1`…`closeCheck7` for the close clock. Both clocks also have `llWeek`, `rlRepeat` and `tvOnce`, and the tip uses `tipMsgText`. The other screens sharing these layouts are being moved onto the same ids. Examples are `OneLineP01BActivity` with `timingTip.tipMsgText`, `QCBleLine1Activity` with `inOpenLight.openlight`, and `PIRTimeActivity` with `openlight` and `closeLight`. So the fix is to follow the generated names, not to rename the layouts back.

The mapping is mostly mechanical, with a few traps. The two included layouts don't use the same casing for the time labels. The open one has `tvHouron` and `tvMinon`, while the close one has `tvHourOn` and `tvMinOn`. Copying one clock's names to the other would not compile. The close include also has a switch whose id is `closeLight`, so the path reads `mBinding.closeLight.closeLight`. That looks odd, but it is correct.

The weekday markers need care. `openCheckList` and `closeCheckList` are filled Monday-first, and the refresh methods set `isSelected` from `TimeUtil.DayOfWeek.MONDAY` through `SUNDAY`. `check1` must stay Monday and `check7` Sunday, and the same goes for `closeCheck1`…`closeCheck7`. Wherever those lists are read back to build a week value, the order probably matters, so I keep it exactly.

The dialog callback currently uses `setCallback { … }`. I plan to assign the `callback` property instead, with a lambda labelled `setCallback@`. Any `return@setCallback` already in the body probably keeps working then, without my rewriting the `when (type)` branches. Type 1 still means the open clock and type 2 the close clock, matching the values passed to `show`. I still need to check how the dialog declares that callback.

Behaviour has to stay identical, including the quirks. A switch turned on while the other clock is enabled at an equal time is unchecked. That re-enters the listener and sends `setAlarm` with `enable = false`. Setting `isChecked` during a refresh from device data can still echo a command. The `weeks!!` in both refresh methods still throws if `toDayOfWeekArray` returns null. A clock counts as one-shot when its week value is 0 or has bit 0x80 set. In that case `llWeek` and `rlRepeat` are hidden and `tvOnce` is shown, and the reverse holds otherwise. `refreshTimeFormat` still toggles only the AM/PM labels.

Other files also reference these includes and need checking, such as anything else inflating `FragmentQcTimeBinding` or reading the old names. A test should first confirm the module compiles. On a device, it should cover the following:
- The WiFi and BLE tip text.
- Both switches, including refusing a second clock enabled at the same hour and minute.
- Tapping each row to open the dialog with type 1 or 2 and the current values.
- A repeating week value such as 0x05 highlighting the right days, while 0x00 and a value with 0x80 set show the once label.
- 12-hour mode showing the AM/PM labels and 24-hour mode hiding them.